The build method torviRia() on uAu4e28Au4e28 uses a raw Map for its defensive copy, so it compiles with unchecked warnings and the local's name says nothing about its role. Type it properly and give it a clear name, with behaviour unchanged.

Right now torviRia() declares its working map as a raw Map named hashMap. For each entry in the torviRia field it puts an unmodifiable copy of the inner map. Then it hands Collections.unmodifiableMap(hashMap) to the u4e28u4e28u4e28u4e28 constructor. Because the map is raw, both the put call and the wrap are unchecked, so the compiler cannot check the value types. The name also hides why the map exists, which is to snapshot the inner maps so later torviRia(String, String, String) calls do not leak into a result that is already built.

I want to declare it as Map<String, Map<String, String>>, create it with HashMap<>, and call it copy. That matches the entry type the loop already iterates over. The copying and wrapping stay exactly as they are. I could streamline the loop instead, for example with a stream collector, but that risks changing how the map is built. A typed local keeps the change minimal. The constructor's parameter type probably accepts this typed map, but that still needs a quick check. A test should confirm that mutating the builder after building leaves the earlier result unchanged, and that the returned outer and inner maps reject modification.